The gas phone-entry screen no longer compiles against its shared phone-entry base class. It still overrides getter functions for the title, advice text, search hint and key, which the base class probably now exposes as properties. The screen should build and behave exactly as before.

GasEnterPhoneFragment supplies four values to BaseEnterPhoneFragment by overriding getTitle, getServiceEnterPhoneAdvice, getSearchForADesignated and getKey. The base class probably now declares these as abstract Kotlin properties: title, serviceEnterPhoneAdvice, searchForADesignated and key. Overriding getter-style functions then fails to compile, and MesEnterPhoneFragment needs the same fix. Any other subclasses of the base class probably do too, which still needs a look.

I override each one as a val with a custom get() and not with an initializer. The three text values call getString, which needs the fragment attached to a context. An initializer would run when the fragment is constructed and could fail there. A getter also re-reads the string resources each time, as the functions did. The key "gas_car" could be a plain constant, but I keep the getter form for consistency. The value itself must not change, because the comment says the path and rate fragments in this package use the same key.

A test should confirm that the fragment builds and still reports the gas title, advice and search strings. It should also confirm that key returns exactly "gas_car".